Domain tables created through the wizard, both standard domains and custom domains, are saved without recording which study or clinical component they belong to. A later Repair check expects each domain to be owned by the study of its folder, so these new tables show up as unowned. Newly created domains should carry the identifier of their owning component.

There are two creation paths. In the first, after applyDomainProperties(domainTemplate, domainTable, targetCCInfo), the table gets its columns, but nothing sets its clinical component identifier. In the second, the table is added to the component's DataStandardContents and nothing links it back to serverClinComp either. In both cases the ownership property stays empty. Repair probably compares that property against the study of the folder, so freshly created domains fail it. In the first path I only hold targetCCInfo, so I look up the server object with getUtils().getSASMetadataByID(targetCCInfo.getMetadataID()), cast it to ClinicalComponentInterface, and set the identifier right after the properties are applied. In the second path serverClinComp is already in hand, so I set the identifier there.

In the second path I put the assignment inside the contents != null branch, so the table only claims ownership when it is actually added to that component's contents. In the first path the cast assumes the looked-up object is a clinical component, which I need to confirm. The tests should check that both standard domain AE and custom domain XX end up with ClinicalComponentIdentifier equal to the sample study's identifier, not just that the table exists.